The JetBrains account chat worker no longer fits the current licensing API. The library now works with a different instant type and takes the license filter criteria in a different form. The worker should keep finding the best valid AI license for "AIP" at the current time against this API.

Right now, on each pass of the loop, the worker does four things. It reads `clock.now()` as a `kotlin.time` instant. It narrows `licensing.licenseCollection.value` with the reified `filterIsInstance<JBALicenseInfo>()`. It filters by `salesCode = aiSalesCode` only. Then it calls `best(now)`. The licensing side apparently now expects a `kotlinx.datetime` instant for `best`, and its `filter` wants the tool id given explicitly. The reified narrowing probably no longer resolves to what `filter` and `best` are defined on, so I switch to the `JBALicenseInfo::class.java` overload.

I convert the instant at the call site with `toDeprecatedInstant()` instead of changing the clock the worker receives. That keeps the rest of the worker, and its `kotlin.time` duration handling, on one time type. Passing `toolId = null` should mean "don't restrict by tool", which matches the current filter on sales code alone; I still need to confirm that in the library. Separately, `JBAIAccount.licenseId` becomes nullable, so code that builds the joined account id or reads `licenseId` needs a look for the null case. A test should use a fixed clock and check two things: the worker picks the right AIP license at that instant, and it takes the `license == null` path when none matches.